In ListenerAdapter, the parameter and local names are generic placeholders: `i`, `obj`, and a local `listener` that takes whatever cast is needed. That makes the dispatch code hard to read and review. The names should say what each value is, namely the kind, the clock, and the listener of each type. Behaviour must stay exactly as it is.

ListenerAdapter takes an int in its constructor and stores it as `kind`. `apply` casts its argument to Clock and wraps it in a new AnalyticsCollector, ignoring kind. `invoke` switches on kind. Kind 1 casts to PlayerListener and reports a PlaybackError with code 1003 for a release timeout. Kind 2 casts to PlayerListener and calls onUpdate. Any other kind casts to AnalyticsListener. `onFinished` only performs the cast. Every parameter except `flags` is named `obj` or `i`, and the local in case 1 and in onFinished is called `listener`. The problem is the naming, not the logic.

I'll name the constructor parameter `kind`, which means keeping `this.kind = kind`. The parameter of `apply` becomes `clock`, and the parameters of `invoke` and `onFinished` become `listener`. Because those parameters now take the name `listener`, the typed locals need new names: `playerListener` in case 1 and `analyticsListener` in onFinished. Otherwise they would clash. I'm keeping the unused onFinished local rather than deleting it, because its cast is the only effect: a listener of the wrong type throws ClassCastException. Sibling classes get the same treatment.

No behaviour changes, so existing tests should still pass. A test worth pinning down is that kind 1 delivers a PlaybackError with code 1003, kind 2 calls onUpdate, and onFinished throws for a non-AnalyticsListener.